The sign-up screen that offers image, video or both options shows a tick on the chosen card. It sets those ticks' visibility with the bare numbers 0 and 8, and only a comment explains that these mean visible and gone. Other screens and adapters in the app do the same thing. Readers have to decode the numbers, and a slip such as 4 (invisible) versus 8 is easy to miss. The visibility calls should use the named Android constants so the intent is clear. Behaviour must not change.

In SignUpTwoActivity's selection handler there are three branches. In each one, exactly one of imageCheck, videoCheck and bothCheck gets setVisibility(0) and the other two get setVisibility(8). The branch with i == 1 shows videoCheck. The else branch inside it shows bothCheck. The outer else shows imageCheck. Each branch then resets the three layout backgrounds and records currentSelection. A comment in the handler says that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the meaning is in a comment and not in the code.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which the file does not have yet. These constants have the same int values, so the compiled calls behave exactly as before. I keep the existing structure with its local ImageView temporaries and the exact branch-to-tick mapping, because this is a readability change and not a refactor. I could also collapse the three branches into a helper that takes the selected tick. That would shrink the code, but it would mix a behavioural rewrite into a mechanical cleanup, so I leave it for later. The comment naming the numbers becomes redundant. I may trim it, but it does no harm.

The same literal pattern appears in RegisterActivity's gender ticks, in EarnPointAdapter and ProductAdapter2, in RegisterProductDialougeNPM's survey link, in the WebViewActivity toolbar, in the IntroSliderActivity rated button and in CategoryTextWatcher. I apply the same substitution there, adding the View import wherever a file lacks it. Other files probably have it too and still need a sweep. Because the values are unchanged, a test only needs to confirm that each selection still leaves exactly one tick visible with the other two gone, and that the build compiles with the new imports.